Images embedded in Weibo post text do not respond when tapped, although links in the same text do. Tapping such an inline image should trigger its own action, links should keep working, and editable fields should keep behaving as editors.

WeiboContentTextUtils gives every non-EditText view the movement method from movement.MovementMethodProvider.movementMethod(). It then turns off focus, click and long click on the view itself. That method handles links, so an image span in the text gets no tap. I plan to switch to the richtext MovementMethodProvider.getInstance(). It extends LinkMovementMethod and, on ACTION_UP, maps the touch to a text offset and calls onClick on a ClickableImageSpan found there. Doing this inside one shared movement method means every caller picks it up, so no per-view touch listeners are needed.

The EditText branch stays as it is. A null layout falls back to link handling. getOffsetForHorizontal returns the nearest offset, so a tap just past an image at the end of a line may still hit it. A test should pin that case, a single onClick per tap, and links still opening. Other users of the movement package probably need a look too.